ProfilePhotoTest skips every test when the JVM is older than Java 21, so on Java 17 the profile photo path can pass without ever running. Since FileKit 0.16 needs Java 21, the build should require a JDK 21 or later. These tests should always run, not be skipped without notice.

In start(), ProfilePhotoTest calls assumeTrue on Runtime.version().feature() >= 21 before it brings up BackendStandIn. On an older JVM every test in the class is reported as skipped, not failed. The reason given is that FileKit 0.16, the library behind the picked file, ships Java 21 bytecode. The build is meant to run on a JDK 21 or later, as the README says, so the guard only hides the case where someone builds on the wrong JDK. I want that case to fail loudly. I remove the assumption and the org.junit.Assume.assumeTrue import, and I keep a comment that points to the JDK requirement.

The comment in ReviewSendTest also still says the tests run on Java 17, and that no longer holds. I reword it to say that photo upload is covered by ProfilePhotoTest. The effect to confirm is that ProfilePhotoTest runs and passes on JDK 21, with no skips reported.